The variable adapters for our GraphQL operations, including the one for CheckMnpExportOptInQuery, are written against a mix of adapter and JSON types from different packages. This one relies on names it never imports. All of them should build against the Apollo Kotlin 3 runtime API, so they compile and serialize variables consistently.

Today CustomerProductInputAdapter2 declares itself a ResponseAdapter<CheckMnpExportOptInQuery>. Its write method emits "customerProductId" through Adapters.StringAdapter. The only import is the query class, so ResponseAdapter, Adapters, JsonWriter and CustomScalarAdapters probably do not resolve here. The sibling adapters pull the same concepts from app.graphql.api, app.graphql.runtime, h1 and l1, and they spell the string adapter in different ways: StringAdapter, stringAdapter, STRING. I am moving all of them onto com.apollographql.apollo3.api, with Adapter as the supertype, the JSON reader and writer from its json package, and the top-level StringAdapter. A local alias would only hide the mismatch.

In this file I import Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter, and I switch the supertype. StringAdapter is the non-null string adapter, which suits a required ID. I still need to check that the body of the class actually satisfies Adapter's fromJson and toJson. A test should confirm two things. Serializing a CheckMnpExportOptInQuery must yield exactly a "customerProductId" string field. Reading it back must still fail, as the comment on the class says.